The overdue trace-file cleanup in CrashLogUtilLibraryParts calls `parseTimestampFromName` and `logByLevel` without saying where they live. They belong to `CrashLogUtil`, so this class needs its calls to resolve there. The cleanup should go on parsing timestamps from file names, deleting expired traces and logging progress exactly as before.

When the cleanup routine builds its list of overdue files, it parses each candidate's name into a timestamp using the prefix and suffix. A candidate is overdue when the timestamp is non-negative and at most `currentTimeMillis - maxAge`. The routine then deletes each overdue file, logs the name before each deletion and counts only the deletes that succeed. It logs the final count at level 1. The parse and logging helpers are called unqualified, and they belong to `CrashLogUtil`, so they need to be reached through that class. The simplest fix is to prefix these three call sites with `CrashLogUtil.`. I could instead add local wrappers or a static import, but either would hide where the logic lives. It is probably worth checking that both helpers are static and visible from this class.

`logException` in the catch block is also unqualified. I am leaving it alone here, but it is worth confirming that it resolves correctly too. Behaviour should not change: the threshold comparison, the negative-timestamp rejection and the count of deletions are all untouched. A test should check that a file stamped at or before the threshold is deleted and that a newer file is kept. It should also check that a file whose name does not parse (timestamp below zero) survives, and that the logged count matches the number of successful deletes.